When a notification group's first notification has no title, its row in the notification center shows the text "null" in front of the group count. The row should show only the count in that case. The literal "null" is meaningless to users and looks broken.

In GroupAdapter, the title line takes EXTRA_TITLE from the notification's extras, and that value can be null. When count is null, setText receives the title directly, and a null title just gives an empty TextView. When count is set, the code builds the label as title + "" + count. Java string concatenation turns a null CharSequence into the text "null". That is where "null (2)" comes from.

I'll substitute an empty string for a null title only in the branch that concatenates. That keeps the fix narrow and leaves the no-count branch as it is, since it already copes with null. I could make the title non-null earlier, but the no-count path doesn't need that, and keeping the CharSequence type preserves any styling on a real title. In the test, I'll post a titleless notification to the open group's app so its group moves to the top. Then I'll assert that row's title is exactly " (3)", with no "null" prefix.